Tapping the ringtone row on the settings screen should open the ringtone picker for the current accounts. Today that row's click handler is built as the wrong kind of object and passed under an unrelated type, so the row cannot reliably act. It should behave like the other action rows.

In the ringtone part of the settings content, I remember a `LauncherAction` built from `ringtoneLauncher`, `accountsState` and kind byte 3. I then cast it to `Continuation` before handing it to `SettingsWidgets.actionSetting`. A coroutine continuation is not a click callback, so the cast only holds if `actionSetting` never calls it as one. It is probably why the row does nothing, or fails at runtime. The shared dispatcher for small actions appears to be `ActionRunner`: other code already refers to its kinds 1 and 7. So I build kind 3 through it and pass it as `Thunk`, the no-argument callback type I expect `actionSetting` to take. That type still needs confirming.

The remember keys (`changedInstance` on the launcher, `changed` on `accountsState`), the 384 flags and the rest of the call stay as they are. I still need to check that `ActionRunner` kind 3 launches the picker with the accounts state the way `LauncherAction` did. I also need to find any other `LauncherAction` users before retiring it. A test should tap the ringtone row and check that the launcher fires once. It should also check that the remembered action is rebuilt when the launcher or accounts state changes.